The fragment hook that activities call to reload a fragment's content is named `onRefresh2`, which tells readers nothing and looks like a lifecycle callback. It should have a name that says it refreshes data, used the same way everywhere, so call sites read clearly.

When WebEditActivity finds an existing EcardEditFragment, EcardQrFragment or EcardSearchFragment by tag, it shows that fragment and calls `onRefresh2()` to reload it. A newly created fragment is not refreshed this way. The method is a no-op declared on BaseFragment and BaseDialogFragment. Subclasses override it to do real work: EcardQrFragment re-reads the user id, CardListFragment reloads works, and TabMoreFragment requests an account refresh. The name describes none of this, and the "2" suffix is unclear. I'm renaming it to `refreshData` rather than adding a second method that delegates to the old one, so there is only one entry point to learn.

This is a pure rename, so every declaration, override and caller has to move together. That covers both base classes and the overriding fragments, plus the callers in MainActivity, CardsActivity, ECardEditActivity, ECardPreviewActivity, TabMoreFragment's own calls, and this activity. Any override left on the old name would silently turn into an unused method instead of a compile error, unless it carries @Override. I need to check for overrides that lack the annotation. Behaviour should not change, so existing checks that a re-shown fragment reloads its data are still the right ones to pin down.